The test classes' doc comments and inline comments still point at job codes such as "Jobs C9 to C15" or "C11", and one points at "issue 11". These labels mean nothing to someone reading the tests without the planning list they came from. Each comment should instead say in plain words what behaviour it covers, so the tests explain themselves.

ChallengeDetailJobsTest opens with a class doc that says "Jobs C9 to C15" before describing the challenge detail screen, its participation and its codes. Two inline comments begin with "C11:", one over a member who was never asked about organiser messages leaving the challenge, and one over joining from the detail screen. The behaviour in each comment is already clear from the words after the code, so the label adds nothing. I drop the prefix and keep the description, capitalising the first word. I am not replacing the codes with some other scheme, such as a link to a tracker, because the test names and the prose already carry the meaning.

The same cleanup runs through the other job test classes: Home, Tasks, Terms, the builder, Challenges, Location, Tagging, Notifications, Profile, Community, Onboarding and Camera. Where a comment leans on a code for its meaning, as with E4's steps or E1's upload result, the text has to say what that code stood for rather than just lose it. Only comments change, so test behaviour stays the same. After the edits I will search for any leftover job codes.